The popup classes name their stored button and body strings as if they were views: tvCancel, tvSure and tvcontent. They sit right next to the real TextView fields tv_cancel, tv_sure and tv_content. In TitleIosPop it is easy to confuse "the text" with "the widget" when reading the visibility logic. The sibling popups have the same problem, and some also use odd parameter names like flagNew or tvCancelNews. I want these strings named for what they hold, consistently across the popups, with no change in behaviour, so the display rules are easier to follow and maintain.

Today TitleIosPop keeps three string fields, tvCancel, tvSure and tvcontent, plus title. It declares public TextView fields tv_cancel, tv_sure, tv_title and tv_content alongside them. In onCreate the content string goes into tv_content. Each button is made visible and labelled only when its string is non-empty, and view_line appears only when both strings are non-empty. The single-button constructor never sets the cancel string, so that button keeps whatever visibility the layout gives it. None of this is wrong. The trouble is that tvSure and tv_sure differ only by an underscore and case, which makes the checks hard to scan.

I'll rename the fields to cancelText, sureText and contentText. The constructor parameters tvCancel and tvSure become cancelText and sureText, and the javadoc on the single-button constructor should mention cancelText. The content parameter is already called content, so it can stay. I'm leaving the public view fields tv_cancel and others alone. They are public, so callers outside the class may reference them, and renaming them would spread the change without any gain. Renaming only private fields and parameters keeps every constructor signature identical by type and order, so no caller needs to change.

The same naming should apply to the sibling popups so the convention holds across the package. AboutUsIosPop gets sureText, cancelText and contentText, and its constructor parameters lose the New and s suffixes. NewAboutUsIosPop stores a NovelContactBean rather than a string, so contact fits better than contentText. UpdateVersionPop gets the same three string names. In each of them I need to check that every read of the old names is updated, including the comments that mention them. A renamed field with a stale reference simply won't compile, which is a helpful guard.

Behaviour must not move at all. A test, or a quick manual pass, should pin down the TitleIosPop rules. With both texts set, both buttons and the divider are visible. With only the sure text, through the five-argument constructor, the cancel button and the divider are untouched. With an empty string, the button is treated the same as null. The content and title text should still appear as given. For the siblings it is enough to confirm that each popup still shows the same labels it did before.